The Robolectric tests in this package each carry their own copies of the same setup and steps. Every class has its own code to open a loopback tile proxy, grant location permission, re-enable butterknife clicks, fake a GPS fix, install Google Maps, open a screen from the home tiles, and wait in real time for network answers. The nearby-search tests repeat all of this again, alongside the route finder and other test classes. When one copy is fixed or tuned, the others drift. I want one shared set of these steps used by all the test classes, with no change to what each test checks.

Right now NearbySearchTest's setUp opens a ServerSocket on the loopback address. It points MapConfigHolder's HTTP proxy at that port so osmdroid's tile fetches never leave the machine, and it grants fine and coarse location through the shadow application. It also flips DebouncingOnClickListener's static "enabled" back to true by reflection, because an earlier test may leave butterknife's re-enable post unrun. The class has its own openFromHome, which builds MainActivity, taps a tile, asserts the started component, builds the target screen and idles the main looper. It has its own waitFor, which sleeps 30 ms and then idles the looper for 50 ms, up to 100 times, before asserting. RouteFinderTest and at least one other test class carry near-identical versions of all this: proxy, permissions, clicks, GPS fix, Maps package, speech recognizer, and pointing AddressSearcher at the stub server.

The cause is plain duplication, and fixes do not spread because of it. The butterknife workaround is a good example. It matters to every class that taps views, and each copy has to stay correct on its own. I'm moving these steps into one package-private final class, TestSupport. Each test class statically imports what it needs. For this class that means localTileProxy, grantLocation, enableClicks, idle, gpsFix, installGoogleMaps, openFromHomeAndIdle and waitFor. The rest of TestSupport, such as the search-server helpers, directionsOn, installSpeechRecognizer, fixNow, tapHomeTile and a FixedGeocoder shadow, serves the other classes.

I could use a common abstract base test class instead. But the classes need different subsets of setup. This one points NearbySearchRunnable.searchUrl at the stub server, while others repoint AddressSearcher.searchHost. A static helper class lets each setUp stay explicit about what it does, without hidden @Before ordering. localTileProxy returns the ServerSocket so each test still owns it and closes it in tearDown.

fixAt here needs care. The nearby screens ask for the network provider as well as GPS, and the old code enabled both providers, but it set a last-known fix only for GPS. gpsFix presumably covers the GPS side: building the fix, enabling GPS and setting its last known location. fixAt then only has to enable NETWORK_PROVIDER through the shadow LocationManager on top. I should confirm gpsFix keeps the 5 m accuracy and enables GPS, or the Google and OSM nearby screens may act differently. The helper's name, openFromHomeAndIdle, says that it idles the looper after setup, unlike a plainer tile-tap helper for callers that don't want that. The old openFromHome asserted the started activity's class name, and the shared version should keep that assertion. waitFor must keep the same loop bounds and assertion message, since the nearby answer arrives on an OkHttp thread.

Several imports go away: Manifest, Activity, PackageInfo, Location, InetSocketAddress, Proxy, BooleanSupplier, Robolectric, ReflectionHelpers, DebouncingOnClickListener and MapConfigHolder. ServerSocket and Duration stay, because the field and other waits still use them. The NOMINATIM restore in tearDown stays local, because it concerns NearbySearchRunnable. The other test classes get the same treatment.

No new behaviour needs testing. The existing nearby tests are the check: restaurants listed nearest first with markers, the empty type, the network error when the server is stopped, Google map markers and info window, and the Maps search fallback for Bank. If these and RouteFinderTest still pass, and no test depends on order through leftover static state, then the shared helpers match what the old copies did.